On this quiz screen, every answer button plays a short "wrong" or "correct" sound, but each tap creates a new media player that is never released. After many taps, players pile up, using memory and native audio resources, and sounds can eventually fail or the app can log resource warnings. Each sound player should free itself once its clip finishes. Sounds must still play exactly as they do now, including the "correct" sound that keeps playing while the next question screen opens. Other quiz screens with the same pattern need the same treatment.

In R383, each of the four click handlers calls MediaPlayer.create with R.raw.wrong or R.raw.correct and immediately calls start on the result without keeping a reference. Nothing ever calls release, so every tap leaves a native player alive until it is garbage collected, if that happens at all. Three handlers play the wrong clip next to a toast. The third starts R384, then plays the correct clip and shows a toast through the application context. The existing comment there says startActivity does not block, so the sound is meant to continue during the transition.

I want each player to release itself when its clip ends. In every handler I'll put the player in a local variable, attach an OnCompletionListener that calls release on the player it is given, and then call start. The listener has to be attached before start, so a very short clip cannot finish before it is in place. I prefer this to keeping one player as a field and releasing it in onDestroy or onPause. Tying release to the activity lifecycle could cut off the correct sound, which plays while R384 is taking over. Rapid repeated taps also get simpler: each tap owns its own player and cleans up after itself, with no shared state to stop or reset. A SoundPool would also work, but it is a larger restructuring than this leak calls for.

One gap remains. MediaPlayer.create can return null if the resource fails to load. The current code would already throw there, and this change keeps that behaviour without adding handling. The same create-and-start pattern appears in many other quiz activities, including Z140, Z141, B79, B166, B167 and Z111, and they all need the same listener. A test should confirm three things: the player is released after its completion callback fires, many quick taps do not build up live players, and the correct sound is still heard after R384 starts.